The wave view callback interface has method names that say nothing true about what they do. onTap sets the audio length, scrollBy sets the total time, setZoom sets the current time, and crop shows the selection menu. Anyone reading the mediator or writing a view gets misled. The methods should carry names that match their behaviour, with no change to runtime behaviour.

Today WaveMediator drives the view through WaveViewListener using names that read like gesture events (onScaleStart, onTap, onDoubleTap, onLongPress) or actions (crop, deleteSelection, zoomToSelection). The implementations do something else. WaveFragment's onScaleStart hides the selection and onScale sets the zoom. onTap passes the audio length, and onLongPress moves the cursor. onDoubleTap sets the gesture education tip, and zoomToSelection clears it. Worst, setZoom stores the current play time, so the real zoom setter is onScale. A comment in the fragment also refers to deleteSelection by its old name.

I will rename each method after what it does: hideSelection, setZoom, zoomAt, setAudioLength, showSelection, showMenu, setCurrentTime, setCursorPosition, zoomToRange, hideMenu, setTotalTime, showGestureTip, hideGestureTip. Parameter names should follow, for example sample, length and tip. Renaming is better than adding wrappers, because the old names have no valid meaning worth keeping. setZoom swaps meaning, so every call site has to be moved in the same step. That means WaveMediator, NullWaveViewListener and WaveFragment, the comments that mention the old names, and probably any other implementers. A test should confirm that the mediator's zoom, time, selection and menu calls reach the same view effects as before.